Two test classes, CommunicationOutboxActivityTest and DashboardFragmentTest, each keep their own private copy of the same reflection-based way to simulate a pull-down on a SwipeRefreshLayout. It reaches into the layout's private listener and calls it. That duplication should go. The gesture should be available from the shared test helpers alongside the other user actions, so every screen test can simulate a refresh the same way. Test behaviour should stay exactly as it is.

Today each of the two test classes has a private pullToRefresh(SwipeRefreshLayout). It takes the private mListener field of SwipeRefreshLayout by reflection, makes it accessible, casts it to OnRefreshListener and calls onRefresh(). Both copies are the same, and each pulls in java.lang.reflect.Field only for this. The shared Flow helper class already holds user-level actions like waitFor and tapTile, so the gesture belongs there as a public static Flow.pullToRefresh. A common base test class is not worth it. Both tests already call Flow, and a static helper needs no change to their class hierarchy.

In Flow I spell out the fully qualified android.support.v4.widget.SwipeRefreshLayout rather than adding an import. The helper uses Field, and Flow probably already imports it for other reflection work, but I still need to check that. The helper keeps "throws Exception" so the callers' signatures can stay as they are. I then replace the calls in the outbox paging test, the outbox error test and the dashboard reload test, and remove both private copies and the now-unused Field imports. The field name stays tied to the support-library version. If the library is ever migrated, only one place breaks now. No new test is needed. The existing ones keep checking the same things: the outbox reloads to 10 rows with "Notice 13" first, and an error toast appears with refreshing turned off. The dashboard is rebuilt with the academic section visible.